ForumService's file upload and audio download calls are declared with unclear short types (b.ai.b_2, b.aq, b.aw) instead of OkHttp's public multipart, request-body and response-body types. Code that uses ordinary OkHttp cannot build the arguments or read the results. Callers and tests need to use these methods with the standard OkHttp types.

Today uploadFile takes an ai.b_2 for the file and aq values for app_kind, uid, file_name and file_md5, and getAudio returns g_2<aw>. From how they are used, these are the multipart part, the part body and the streamed response. Retrofit already handles okhttp3's MultipartBody.Part, RequestBody and ResponseBody for @Part and @Streaming, so I will use those types directly. I am not adding adapters around the odd types, because that would only keep them in the API. The g_2 return wrapper, the action paths and the part names all stay as they are.

ApiService has the same problem in uploadCommImg, uploadAudio and downloadFile, so it needs the same swap. While I am there, its getImHost sends the field name "uid " with a trailing space, and that should become "uid". Tests against a mock server should check three things. First, uploadFile sends a multipart request with the file part plus app_kind, uid, file_name and file_md5. Second, getAudio posts id form-encoded. Third, the streamed body can be read back as a ResponseBody.